Every job test class has to carry the same hook that resets the app to a fresh process before and after each test. A class that forgets it can leak state into the next test. The runner these classes share should guarantee a fresh process for every test instead.

Right now each job test class repeats the same method, `freshProcess`, annotated both `@Before` and `@After`, which calls `FreshProcess.start()`. `LocalAlbumJobsTest` also sets the external storage state to mounted in its own helper and in one test. `HousekeepingJobsTest` folds `ShadowProcess.clearKilledProcesses()` into the same hook. This copying is the problem: isolation depends on every author remembering it.

Every one of these classes already runs under `@RunWith(AppTestRunner.class)`. So I plan to make that runner do the fresh-process reset around each test, rather than adding a JUnit rule or a base class that each test would still have to opt into. The storage state probably belongs in the same central setup, because `LocalAlbumJobsTest` stops setting it. I still need to confirm the runner really covers both before the per-class hooks go away. `HousekeepingJobsTest` still needs its killed-process list cleared, so it keeps a `@Before` for just that. The unused JUnit and `ShadowEnvironment` imports go too. A check should pin down that state from one test never reaches the next, whatever order the tests run in.